In OtpSubtitleBinding.executeBindings, the local that holds the formatted subtitle string has the same name as the subtitleText TextView field, so one name means two things. I want the two clearly told apart, with binding behavior left exactly as it is.

Today executeBindings declares a local String called subtitleText. The same method also reads the inherited view field through this.subtitleText, both to get the resources for id 2131886385 and as the target of TextViewBindingAdapter.setText. The code only works because of the explicit this., and a reader has to stop and check which subtitleText each line means. I will rename the local to subtitle.

I could rename the field instead, but it is public on BaseOtpBinding and other code probably uses it, so that change would spread. The local is private to this method, so renaming it touches nothing outside. Logic stays the same. The string is formatted from otpText inside the rebuild branch and pushed to the view when (dirtyFlags & 3L) != 0L. A test should confirm that after invalidateAll with otpText set, the subtitle view shows the formatted string.